In the transport-completion screen, the variable names around card selection say nothing about their meaning. The card passed in as the "defCard" extra sits in a field called bcm, and the freight-limit check works with locals named multiply and add. This makes the 300000 pending-freight rule hard to read and review. The names should say what each value holds: the default card, this order's freight, and the card's pending total. Behaviour must stay exactly the same, including the rule that an exact hit of 300000 is rejected.

Right now the activity reads the "defCard" extra into a field named bcm. From that card it seeds bankcardId, amout and the masked card number shown in main_bill_upload_bank_card_tv_jiesuan. Later the freight check multiplies weight by order.getCarrierFreight() into a local called multiply, adds amout into a local called add, and refuses the card when add.compareTo(new BigDecimal(300000)) > -1. The comment above that check explains the rule, but the names undercut it. "add" and "multiply" describe operations, not values. "bcm" is an unclear abbreviation of the model type. It also hides that this is only the initial card, used until another one is picked.

So this is a rename only. bcm becomes defaultCard, multiply becomes orderFreight, and add becomes pendingFreight. I could also rename amout, since its spelling is odd, but it may be used in more places that I haven't checked. I'm keeping this change narrow. The comparison stays exactly as written, > -1, so equality is still refused. The comment's example of 280000 + 20 t × 1000 = 300000 stays true, and so does the claim that 299999 would pass. The intent-extra key "defCard" stays the same, since the sending screen depends on it. Other screens get the same treatment in parallel, and there too the serialized keys stay as they are.

I still need to look through the rest of this class for any other use of bcm, so the field rename compiles everywhere. Any test should pin the boundary: a sum of exactly 300000 rejects the card, and 299999 accepts it. It should also check that the default card's id, amount and masked number still come from the extra.